The asset-list request factory takes its error callback as an `l_2.a`, a type whose name is unclear and doesn't match the Volley error listener that other request classes are moving to. Callers should be able to pass a standard Volley error listener so request construction stays consistent across the project.

Right now `AssetListRequest` imports `e.b.b.l_2` and declares the `errorListener` parameter of `createAssetListRequest` as `l_2.a`. Several sibling request classes are being switched to `com.android.volley.Response`. That includes the auth requests built on `AuthRequest`/`ResultRequest`, and `MultiRequest`, which appears to extend `ObjectRequest`. Their error listeners become `Response.ErrorListener`, while the auth requests keep `ResponseCallback` for success. If this factory keeps the old type, it probably won't line up with whatever it passes the listener to, which still needs a look. Callers already holding a Volley listener would also need an adapter.

The fix is to replace the import and change the parameter type to `Response.ErrorListener`. The rest of the factory body, including `assetFilter.setTypeIn` and `setOrderBy`, stays the same. I'm not wrapping or bridging the old type, because the surrounding classes are moving outright. I still need to check every caller of `createAssetListRequest` and update it. A compile check across the project is the main test. A small test could also confirm that the listener passed in is the one invoked when the request fails.